Helper methods on MixedCaseViewBinder and MixedCaseUtils have names that don't say what they do, such as firstCase, bottleImages and objectName. They are being renamed to clearer getter-style names, and MixedCaseCampaignAdapter has to use the new names so the project still compiles and behaves the same.

MixedCaseCampaignAdapter calls two helpers. In the view-holder binding it calls MixedCaseViewBinder.bottleImages with the campaign's loaded mixed case, and feeds the result to holder.bottlesView.setBottles. In the background fetch it calls MixedCaseUtils.firstCase on the MixedCases response body, but only when response.isSuccessful() is true. The binder now exposes getBottleImages, which returns a list of androidx Pair<Uri, Integer> instead of the old BottleItem type. MixedCaseUtils now exposes getFirstCase. The old names are gone, so this adapter would no longer compile. I'm only updating the call sites and keeping the surrounding logic unchanged, including the casts and the return-null fallback. Adding aliases would just keep the unclear names alive.

One thing still needs a look. setBottles probably has to accept the Pair-based list now, and whatever view defines it may need its own change. The other callers across the project should be searched too, for example MixedCaseSection, which also uses bindMixedCase and getPreferenceName. A test should check that the bottle list still holds one entry per quantity, and that a successful response with no cases still yields null.